The private field in WyBusValue that stores the reception time is misspelled "mRecpeptionNanoTime". The typo makes the class harder to read and search. It should be renamed to the correct spelling. The public getter and the constructor's behaviour must stay exactly as they are.

WyBusValue keeps the time a value was received in a private long field named mRecpeptionNanoTime. The constructor assigns it from the receptionNanoTime parameter, and getReceptionTimeNanoSeconds returns it. The name has a stray "p" in it. That makes the field awkward to grep for, and it does not match the parameter or the getter. I'll rename it to mReceptionNanoTime in all three places: the declaration, the constructor assignment and the getter.

The field is private, so nothing outside this class can reference it directly. The public surface is the constructor signature and getReceptionTimeNanoSeconds, and both stay the same, so callers need no edits. No other file is changing alongside this one, and I'll check that none of the others use reflection or serialization keyed on the old field name. No behaviour changes. A test that builds a WyBusValue and reads back the reception time through the getter would be enough to show it still holds the value passed in.